The composition local that supplies the app's theme palette (AppThemePalette) is referenced everywhere through an opaque holder named jd4, as in jd4.a. Nobody reading a text call or a border colour can tell that this is the palette lookup without tracing the symbol. I want that holder to have a descriptive name that says it provides palette colours, and every reader of the palette updated to it, including the notification-status intro and member texts. Behaviour must not change: same colours, same composition reads. This matters for keeping the theming code readable and searchable.

In this notification-status content, three secondary texts take their colour from the theme palette: the intro about the 10:00 daily reminder push, the status summary built from the pending and history reminder counts, and the line telling the user to become a member to use the reminder. Each resolves it the same way. It casts the composer to c90, calls k(jd4.a), casts the result to AppThemePalette and reads field b. The member-exclusive notice does not use the palette. It uses ColorPalette.PREMIUM directly, so it is not involved in this change.

The problem is only naming. jd4 tells a reader nothing, while the palette lookup is one of the most common reads in the UI layer. The same jd4.a pattern appears in AmountColors, CabinetGridContent, the wardrobe screens and row content, and WishlistUiKt. There it is reached either through k or through ComposerEngine.consume, and sometimes stored first in a c14 local variable. I am renaming the holder class to LocalPaletteColors and keeping its field a. That way each use site changes only in the class name, and the object identity of the composition local stays the same. Readers stay bound to whatever providers already supply it. I am not adding a wrapper accessor or merging the casts into a helper. That would touch more code and would risk changing behaviour in a pass that is meant to be mechanical.

The edge case to watch is missing a reference. Any file left pointing at jd4 will fail to compile once the class is renamed, so the compiler enforces completeness. That includes the provider side but not the comment in WardrobeItemRowContent that names jd4.a. I still need to search the whole project for uses outside these UI files, for example the place where the palette is provided. Reflection or string-based lookups of the class name are unlikely, but they are worth a grep.

Nothing runtime should differ, so a test only needs to confirm that behaviour is unchanged. A composition test can provide a known AppThemePalette and check that the intro, status and upgrade texts render with that palette's b colour. A second check can confirm that AmountColors.colorFor returns palette g for a zero amount.